The order-flows test only covers well-formed user and order events turning into notifications. Nothing checks what happens when a malformed or unmatched event comes first. The test should show that such events are skipped, and that valid events published after them still produce notifications.

Right now userOrderAndLoyaltyEventsBecomeNotifications registers a user and places an order. It then publishes a well-formed user.usercreated event carrying a users array, and an order.ordershipped event whose orderid matches the real order and which has an items list. That covers only the happy path. If a bad event threw inside the consumer, it could stall or break processing of the events behind it, and this test would not notice.

I plan to publish two bad events just before the good ones. The first is a user.usercreated payload with only inviteUserFlag and no users. The second is an order.ordershipped event for an order id, 404404, that does not exist, with no items. I am extending this test rather than writing a new one because it already sets up the session, user and order, and the existing assertions already check that the good events arrive. If those assertions still hold with the bad events published first, that shows the bad ones were skipped. I will rename the test to say this. I still need to check whether the assertions count notifications exactly, because that would also catch any stray notification created from the bad events.